The photo-picking path through UriSelectionHandler names its fields historyRepo and uriString. In truth they carry the snackbar host and the "no code found" message that is shown when a picked photo has no code. The wrong names mislead anyone reading or changing the handler. Rename them to say what they hold, with no change in behaviour.

UriSelectionHandler takes a r0.i1_2 and a String and passes them unchanged into UriProcessJob. UriProcessJob hands them to pickPhotoJob. When decoding gives null, pickPhotoJob calls i1_2.b with that pair, which shows the message through the host. So the r0.i1_2 is a snackbar host, not a history repository. The String is the text shown when no code is found, not a URI. The picked Uri is a separate argument to the job. The names historyRepo and uriString look like leftovers that point readers at the wrong thing. The same mislabelling runs through the job classes, where they appear as screenState/code and repository/code. I'm renaming all of these to snackbarHost/noCodeMessage together so one concept has one name.

This is purely a rename. Field types, constructor argument order and what gets passed to UriProcessJob stay the same. Callers constructing the handler need no change beyond reading the new parameter names. I'll also rename container to coroutineScope in pickPhotoJob for clarity. A test should pin down that picking a photo with no code still shows the message through the host, and that a successful decode still triggers scan feedback.